The welfare detail screen still calls the old helper names, HttpUtils.request, DateUtils.formatDate and JsonUtil.parseBean. The rest of the app is moving to HttpUtils.post, DateUtils.formatTimestampDateTime and JsonUtil.fromJson. This screen needs to use the same helpers so it keeps building against the shared utilities. It must still fetch the coupon, show the validity date and restore the stored user info as before.

WelfareDetailActivity makes three calls to the old helper names. The coupon request posts id, userrelationid and yibeitype to the getcoupon endpoint through HttpUtils.request. The validity line is built by prefixing "有效日期" to DateUtils.formatDate(data.limittime). In its setup, the activity reads the "usermessage" preference and parses it into a GetUserInfoBean with JsonUtil.parseBean. Sibling screens such as RunActDetailActivity, MyWelfareDetailActivity, NewMainActivity and WelfareAdapter are already switching to HttpUtils.post, DateUtils.formatTimestampDateTime and JsonUtil.fromJson. This file needs the same renames, or it will reference helpers that are probably going away.

I'm only swapping the calls one for one. The parameters, the empty-result check, the JSON handling and the "有效日期" text all stay as they are. Wrapping the old names in local adapters would be the other option, but it would leave this screen out of step with the others. I still need to confirm three things. HttpUtils.post should send the request the same way request did. formatTimestampDateTime should handle limittime in the same input format. Its output may now include a time part, which I have to accept or check. fromJson should still tolerate bad stored JSON. A test should cover the rendered validity text for a known limittime and the parsing of a stored user string.